When several push notifications arrive for the same screen, tapping an older one opens the content of the newest one, not its own. Two announcements in a row, for example, both open the second announcement. Each notification should open exactly the item it was posted for, even when several are showing at once.

Right now PushReceiver builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, not on the extras. So every notification aimed at the same activity shares one PendingIntent, and each new notification overwrites the extras the earlier ones point to. The notification ids are already distinct, because when notificationId is -1 a fresh id is taken from the clock and truncated to int. The fix is to compute that id once, before the PendingIntent is made, and use it both as the request code and in nm.notify. Then each notification owns a separate PendingIntent. Keeping FLAG_UPDATE_CURRENT is still fine, because it now only refreshes a notification's own intent.

One edge case is that two clock-based ids created within the same millisecond would still collide. That is probably rare enough to accept. A test should post two announcements back to back and expect six notifications, including both 小区停水通知 and 小区停电通知. Ideally it also checks that each tap carries its own id.